The order screen's fragment has accumulated small readability problems that make it harder to maintain next to the home and mine fragments, which are getting the same treatment. It assigns to a local variable only to return it, casts the results of view lookups for no reason, and sets the offline filter with a bare number whose meaning is not clear. It also contains a misspelled method name and a vaguely named token variable. Clean these up so the code reads clearly and consistently, with no change to how orders are fetched or shown.

In this fragment, onCreateView inflates fragment_order into a local mRootView and then returns it. Nothing else uses that local, so returning the inflated view directly says the same thing in fewer lines. The same cleanup is going into HomeFragment and MineFragment. In the view setup, the tab titles and tab lines are fetched with explicit (TextView) and (View) casts. Those casts are probably redundant now that findViewById is generic, and the nearby mHomeTab and mOrderTab lookups already go without them. Dropping the casts keeps the behaviour and makes the block consistent.

The part that matters most is initData, which sets is_offline = 1. Later that value is sent to the server as the "is_offline" string in getOrderList, so a reader has to guess what 1 stands for. I want to name it through the GoodsType enum, as OFFLINE.getValue(). MineFragment is doing the same thing with MineAdapter type constants. The key check is that GoodsType.OFFLINE.getValue() really returns 1. If it returns anything else, the request changes and the list filters differently. I still need to look at the enum definition to confirm this before relying on it.

Two names are also poor. reloaListdData is misspelled, so I'll rename it to reloadListData. I need to search the project for any callers, since a rename without updating callers breaks the build. The method only resets page to 1 right now. token2 is really the "Bearer "-prefixed user token. Calling it bearerToken says so, and both its creation and its use in the RetrofitApi.init().getOrderList call change together. The map contents stay as they are: appId, the userId falling back to "0", status "1", and is_offline.

None of this is meant to change behaviour, so there's not much new to test. A useful check would confirm that the getOrderList request still carries is_offline as "1" and the same Authorization value as before. A build confirms the rename and the removed casts compile.